The app has no way to run against a different server. The API base URL, the push-address query and the H5 pages are fixed in the constants. The MPush client used to read its own separate setting, but now takes its address and key from those constants. We need one setting, matching the other app's, that moves all of these together, including the MPush public key.

Right now BASE_URL, TCP_URL, BASE_LOCAL_URL and BASE_H5_URL in Constans are plain static strings. ClientConfig now reads its address from Constans.SERVER_PROTOCOL_URL, which is filled by the push-address query on TCP_URL, and it reads its key from MPUSH_PUBLIC_KEY. So the old "mpush.server" property no longer does anything. Redirecting the app therefore means changing these constants. I'll follow the other app's Constans and add a static block that reads caltetra.server and caltetra.mpush.key. Because Java runs static initializers in textual order, the block must come after the declarations of TCP_URL and MPUSH_PUBLIC_KEY, or their initializers would overwrite it. I need to check where those fields are declared. LIPSTICK_URL and the shutdown-check URL stay fixed.

The value has to end in '/'. The H5 and local URLs are that value with its last character dropped. A value without the trailing slash would lose a real character, and an empty value would make substring throw. A test should cover three cases. With the property set, BASE_URL should equal it, TCP_URL should be the value plus "alloc/", and both H5 URLs should lack the slash. With no key property, the default key should remain. With no server property, every default should be unchanged.